Several local variables in the itinerary receipt builder have meaningless numbered names: the loop variable over checked passenger indexes, the next city node and its timestamp in the departure-time ordering check, and the path item built for the start city. Anyone reading or maintaining this code has to work out from context what each one holds, which makes the date-ordering and passenger-cloning logic harder to review. Please give these locals descriptive names that say what they hold. Behaviour, error messages and the order of path items must stay exactly as they are now.

In this class a few locals carry placeholder names. In the loop over checkedIndexs, each value is called index0 and used to fetch a person from personListTemp. That person is cloned, the original is marked with setSfzf("1"), and the clone goes into tempBeanList. In the date check, after ++index the code loads the following element of listCity as itineraryInfoBean1 and its time as dateTime1. It shows an error and returns false if that time is 0 or the date string is empty, and also if CalendarUtils.isBefore reports the current dateTime before it. Further down, pathItem1 is the ItineraryPathItemBean that holds the start city name, falling back to the "city unset" string, with setAddress(true).

I'm renaming them by role: checkedIndex, nextInfoBean, nextDateTime and startPathItem. These match the comments already in the code (当前 and 下一个, meaning current and next) and the existing startCityName. I'm choosing names over extra comments because the meaning then shows up at every use site, not just at the declaration. I'll keep itineraryInfoBean and dateTime as they are, since those clearly mean the current node. Each rename has to be checked against its scope so nothing shadows or clashes with an existing variable. nextInfoBean and nextDateTime are new inside that block. startPathItem sits in the same block as divideItem and startCityName without colliding. The catch block around the clone still needs a look, in case it refers to the old loop variable.

This is a pure rename. Guard conditions, toast messages, the comparison direction and the order in which items are added to pathItems all stay the same. A test can lock that in. The validation should still return false with the same error when the next node has no date, or when the current time is before the next one. The checked passengers should be cloned, with the originals flagged "1". The start path item should still carry the fallback name and the address flag.